The search action in the prompts selection toolbar is matched by a raw integer menu item id. That number breaks quietly whenever resource ids are regenerated, and then the search button stops doing anything. The check should follow the search menu item's real resource id.

Right now `PromptsMenuItemClickListener.onMenuItemClick` compares `item.getItemId()` against the literal 2131362296 and calls `fragment.getViewModel().onSearchClick()` when it matches. Resource ids are assigned at build time and can shift whenever resources change, so a hardcoded number can end up pointing at nothing or at some other item. The fix is to import the app's `R` class and compare against `R.id.menu_item_search`. Holding the number in a named local constant would still go stale, so I'm not doing that. The chat screen's `ChatMenuItemListener` has the same pattern with its settings item, so I'm switching it to `R.id.menu_item_settings` in the same pass. Other listeners probably need a look too.

I'm leaving behaviour otherwise alone. The method still reports every item as handled, as the existing comment notes, and changing that is a separate decision. I still need to confirm that the search item in the menu XML really has the id `menu_item_search`. A test should inflate the menu, click the item with that id and check that `onSearchClick` runs, and it should also check that any other id does not trigger search.